The dashboard card composables are hard to read and maintain. They reach the theme colours, typography, corner shapes and fixed colour values through short, unclear names. The view-model and preference fields they read have names that say nothing about their purpose, such as a "primary" and a "secondary" flag and a bare "recipients" list. Other screens have started moving to shared, descriptive accessors, so this file is now inconsistent with them. I want the dashboard cards to read theme, shape, colour and state through the same descriptive names used elsewhere, with no visible change to the dashboard.

The dashboard code builds each card through ComposeUtils.card. It gets its corner shape from ch4.b with a radius of 14, 20 or 24. The theme colour scheme comes from consuming ah0.a, the typography from dn5.a, fixed colours from qe.u with literal ARGB longs, and the header badge's circle from ch4.a. Shape locals are typed as bh4. None of these names say what they are. The surrounding comments have to explain them, for example "colours read at ah0.a" or "a fixed value from qe.u".

The view-model side has the same problem. preferences is typed UserPreferences. The two flows that feed only the back-dialog body are read as preferences.primaryFlag and preferences.secondaryFlag, so the code never says what they hold. The header collects viewModel.userName, the suggestions section collects viewModel.suggestions, and the filter tests suggestion.recipients. Other screens are already moving to shared names: TypographyLocals.TYPOGRAPHY, AppLocals.COLORS with ColorScheme, AppShapes.rounded and ColorUtil.colorOf. So this file should use those as well, or the codebase ends up with two vocabularies for the same objects.

I plan a naming-only change. Every ah0.a becomes AppLocals.COLORS, and dn5.a becomes TypographyLocals.TYPOGRAPHY. ch4.b(r) becomes AppShapes.rounded(r), and the locals are typed RoundedCornerShape. ch4.a() becomes AppShapes.circle(), and qe.u(x) becomes ColorUtil.colorOf(x). On the state side, the preferences type becomes SettingsBackend. The two flags become hasRatedSetting and dontShowRatingSetting, which matches their role as rating-prompt state shown on back. The other reads become viewModel.displayName, viewModel.currentSuggestionState and suggestion.sharedWith. I am not restructuring the composables: the lambda keys, changed masks, argument order and default bitmasks all stay as they are. That keeps the risk limited to name resolution. A deeper cleanup, such as removing the manual dirty-bit arithmetic, would be a separate and much riskier job.

The main thing to get right is that each new name points to the same object as the old one. If AppShapes.rounded does not build the same shape as ch4.b for a given radius, corner rounding changes silently. If AppLocals.COLORS is not the same CompositionLocal the theme provides, colours fall back to defaults. The same applies to hasRatedSetting and dontShowRatingSetting. If I swap them, the back dialog reads the wrong flag, and nothing fails to compile because both are flows of the same kind. The null checks on preferences, and the fallback state that starts at false, need to stay intact. The suggestion filter has to keep its exact logic: the author match short-circuits, and the guest exclusion applies only to the recipient test against sharedWith.

Other files have to move in step. Every declaration site needs the new names: the view model, the settings backend, the suggestion model, and the theme, shape and colour helpers. Any remaining caller of the old names also needs updating, or the build breaks. Several comments in this file still mention ah0.a, qe.u or "theme field G", and they probably need a later pass so they do not describe names that no longer exist.

For tests, compiling the project is the first gate. Beyond that, I want UI tests that find the tagged cards ("anniversary_banner", "friday_dua_card", "remember_today_card", "family_announcement") and check that they still render with the expected container colours. I also want a check that suggestion filtering keeps the author match, keeps shared recipients, and drops the guest address. Finally, a back-dialog test should confirm that the rated and don't-show flags drive the dialog the same way as before.